When the user manual PDF is downloaded and written to the save directory, the progress dialog stays on screen. If the write fails, the user gets no feedback at all. The dialog should close once the write finishes, and a failed write should show an error message.

Right now the handler in FeedBackHandler writes the manual to activity.saveDir through SignRequestBuilder.writeFileToDirectory and keeps the returned status. If status is true, it builds an intent from the file path, tags it with module "500", and starts the activity. Nothing here dismisses activity.progressDialog, so the spinner probably stays up behind the viewer, or over the screen after a failed write. When status is false the branch just ends, and the user has no idea why nothing happened.

I'll cancel the dialog right after the write returns, before the status branch, so both outcomes close it. I guard it with a null check because the dialog may never have been created. For the failure case I'll add an else branch that calls HintMessage.presentation with R.string.unknown_error, matching how errors are probably reported elsewhere. Whether the outer else branch also cancels the dialog still needs a look. A test should check that the dialog is cancelled when the write succeeds and when it fails, and that the hint appears only when it fails.